Creating a password during onboarding has two gaps. If the PIN screen is closed without a PIN, the screen still goes ahead as if a PIN came back: it shows a progress dialog and works with intent data that is not there. Also, a password made only of spaces passes the "Password tidak boleh kosong" check, and padded input can meet the 8-character minimum on spaces alone. A cancelled PIN screen should send nothing, and spaces-only or too-short trimmed passwords should be refused before anything is sent.

Right now `onActivityResult` calls super and goes straight into the `requestCode == 1` branch without looking at `resultCode`. A PIN screen that ends without a PIN returns `RESULT_CANCELED` and no data, yet the branch still builds a `ProgressDialog` and carries on with the request, probably reading the null `data`. I'll return early on `RESULT_CANCELED`, before any request code is checked. I could check `data == null` instead, but cancellation is the signal the PIN screen actually sends, and testing for it states the intent directly. As far as I can tell, code 1 is the only request this screen makes, so the early return shouldn't affect anything else, though I'll confirm that.

The validation in the button handler is inconsistent. The two empty checks and the 8-character length check use untrimmed text, while the equality check trims. So "        " is not empty, matches its confirmation after trimming, and has length 8, and it gets through. I'll trim everywhere: in both empty checks and in both length checks. The order of checks and the toast messages stay as they are. With trimming, a spaces-only password gets "Password tidak boleh kosong", and a password that only reaches 8 characters because of padding gets "Password minimal 8 karakter".

`CreatePasswordFragment` has the same two problems, with a 6-character minimum, and needs the same fixes (plus an `Activity` import for `RESULT_CANCELED`). In the tests, I'll deliver `RESULT_CANCELED` with null data from the PIN intent to both the activity and the fragment host, and assert that no activity is started next. The normal PIN flow should still go through afterwards.